When I switch protection on from the dashboard and VPN permission isn't granted yet, the consent result goes to the wrong place. Granting it drops me back into the setup flow without starting protection. Declining it leaves the switch and saved state on, with nothing running. Both outcomes should match what happened.

Setup and `startShield` both launch VPN consent with `VPN_REQUEST_CODE`, so `onActivityResult` can't tell which path it is answering. Today it treats every `RESULT_OK` as setup and calls `showAccessibilityStep()`. Every other result only shows a toast. From the dashboard that means a grant never starts the VPN. A decline leaves `shield_active` true and the toggle checked, even though nothing runs. I could give the dashboard its own request code, but the `setup_complete` pref already records which phase we're in. Reading it keeps both callers unchanged: after setup, OK calls `startShield()`, and a refusal clears `shield_active` and unchecks `shield_toggle`. During setup the behaviour stays as it is.

Unchecking the switch probably goes through the toggle listener and sends `STOP_VPN`, which is harmless. The existing test sidesteps all of this by setting the prepare result to null before toggling. I'll make it go through consent instead. Declining should flip the toggle and pref off and send `STOP_VPN`. Granting should send `START_VPN` to `ShieldVpnService`, with no dialog shown and the activity not finishing.